Every caller of PullToRefreshListView.getRefreshableView() still casts the result to ListView before adding headers, setting selection or transcript mode. Those casts are clutter and an unneeded ListView import. The code should read cleanly, wherever the list is used, with behaviour unchanged.

In WenbaMainActivity's setup, the header view is added through ((ListView) listView.getRefreshableView()).addHeaderView(headView). That cast is the only reason android.widget.ListView is imported here. The same pattern repeats across many activities, fragments, listeners and the WenbaFlowTest helpers. If the refreshable view is now typed as ListView, which the cast-free calls elsewhere depend on, the cast is redundant and the import is dead. I'll drop both here and call addHeaderView directly. Behaviour is the same, since the object is the same ListView instance.

I'm removing casts rather than adding a local helper or a stored ListView field, because the type already carries the information. Files that still use ListView constants, such as ListView.TRANSCRIPT_MODE_DISABLED, keep their import. Only files where the cast was the last use lose it. The test must compile without the casts and still find the header offset via getHeaderViewsCount, so the first data row stays correctly located.